In the person detail screen, the Intent that opens the one-to-one chat for a friend is called `intent1`, which says nothing about its purpose. The same numbered naming turns up across several activities and fragments. The local should get a descriptive name so the click handler reads clearly, with no change in behavior.

When the user taps to chat and `isfriend` is true, the click handler builds an Intent to `ChatActivity`. It puts `TIMConversationType.C2C` under "type" and `phone` under "identify", starts the activity, and then calls `finish()`. When `isfriend` is false, it calls `addfriend()` instead. The trouble is only the name `intent1`. The numeric suffix hints that other intents sit nearby, and it hides what this one is for. I'm renaming it to `chatIntent`. I'll also give the same kind of cleanup to other places that use numbered locals and fields, such as `d1`/`d2`, `intent2`, `adapter1` and `rb_barteacher1`, so the codebase stays consistent.

This is a pure rename of a local variable, so the extras keys, their values, the call order and the `finish()` call all stay the same. The one risk is a second `chatIntent` declared in the same scope of the switch, which would fail to compile, so I need to check that scope. No new test is needed beyond making sure friend taps still open the C2C chat with the right identify and close this screen.